When a reminder is snoozed and the next scheduled reminder comes before the snooze time, the alert says the next reminder is at the snooze time, which is wrong. It should show the real next reminder time. When no reminders are left, the alert should fall back to setting the snooze alarm.

Right now `ReminderAlert` compares `nextAlarm` from `ReminderAlarms.getNextAlertTime` against `snoozeTime`. If the next alarm is earlier, it skips the reset but formats `snoozeTime` into the "Next reminder time is at" message, so the user sees a time that will not fire first. There is a second problem: the no-reminders-left case probably comes back as 0, as the new comment will note. Zero is always less than `snoozeTime`, so that case falls into the "no need to reset" branch, and the snooze alarm is never set.

I'll format `nextAlarm` in the message and add a `nextAlarm != 0` guard so the zero case takes the else branch. That branch replaces the regular alarm with one at the snooze time. I'd rather not change what `getNextAlertTime` returns, since other callers may rely on 0. Tests should cover both cases: a next alarm earlier than the snooze shows its own time, and the zero case schedules the snooze alarm.